Several activities still cast the result of findViewById explicitly, for example to ImageView or RecyclerView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ScanPhoneResultActivity.initView, imageView and resultList are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the field types and resource IDs unchanged. The rest of initView, such as the intent extras handling and the LinearLayoutManager setup, stays as it is. Suppressing the warning instead would leave the clutter in place, so I'm not doing that.

The same cleanup applies across the project: PreviewSMSActivity.bindViews, ScanActivity's updateHintText and initView, and the stepLayout lookup on ScanActivity.this. Inference works when the target type is a declared field or local, and here every call has one. This is purely mechanical, so no new test is needed. A build with lint confirming the files compile and no redundant-cast warnings remain is enough.